On the business detail coupon view, the title's width limits are wrong. They are meant to be 10% and 30% of the screen width in pixels. Today those fractions are scaled again by the text scale, so the title is too wide or too narrow, and font-size settings change it. The title's bounds should track the screen width only.

Right now the constructor reads `Display.getScreenWidth()` and takes 30% and 10% of it. It then runs each value through `Display.sp2Px` before passing them to `setMaxWidth` and `setMinWidth` on `mTitleTextView`. The screen width is probably already in pixels, so converting it as if it were sp scales it a second time by the display's scaled density. On a 1080 screen the intended bounds are 324 and 108. After conversion they come out much larger on most devices, and they also grow with the user's font-size setting. The max width can then exceed the screen, so the cap does nothing. The fix is to use the fractions directly as pixels. Swapping `sp2Px` for a dp conversion would repeat the same mistake.

The int casts still truncate as before. The comment needs to describe pixels, not the conversion. Other callers of `Display.sp2Px` with screen-derived values may have the same bug and are worth a look. A test should check that on a 1080-pixel-wide screen the title's max width is 324 and its min width is 108, whatever the font scale.